The account screen's menu observer is cluttered. Each branch copies the fragment into a local variable and casts the incoming value into a typed local that nothing reads. I want the handler reduced to what it actually does, matching the cleanup underway in the other observers, so it is easier to read and maintain.

In MenuObserver.onChanged, every case declares its own local `fragment` copied from `this.fragment`. It also casts `value` into an unused local: `AccountState user`, `Boolean loggedIn`, `Boolean showingAd` or `Integer count`. Cases 0, 1 and the default only call `fragment.refreshState()`. Case 2 clears `menuContainer`, reads `ServerConfig.instance` and rebuilds the menu items. None of these branches reads the cast value. I will drop both locals and let `fragment` resolve to the field, so the bodies stay otherwise the same.

The one behavioural difference is the cast. Today, a value of the wrong type would throw ClassCastException before anything runs. Afterwards the handler simply proceeds. The LiveData sources feeding each kind are probably typed consistently, but I still need to confirm that. Keeping the casts as type documentation isn't worth the dead code. The same cleanup is going into TaskRunner, ObserverAdapter, GameDetailObserver and GameListObserver. A test should check two things: every kind still triggers `refreshState`, and kind 2 still rebuilds the menu without duplicating items.